The drug-usage screen checks the wrong numbers before submitting. The stock check compares each drug's stock with the applied amount, not with the amount the user has actually typed for that drug. So a too-large entry can get through, or a valid one can be rejected. Also, when a medicine query returns no items, the list keeps showing the old drugs and the screen state is not refreshed. Tapping the health-type picker before its options exist can also misbehave. Submit should validate the entered amounts, an empty result should clear the list, and the picker should do nothing until it has options.

Today, both submit branches (the preventive one and the one after it) walk over materialItems. For each drug they read the adapter's getMapSQYL() by the drug's uid. If that value is present and non-zero, they compare it with bean.getQuantity() and stop with the "库存不足" message when stock is lower. The map behind getMapSQYL() is mapSQYL, keyed by prescription drug uid and holding the applied amount. That is not what the user has just entered in the list. The check is meant to catch an entered usage above stock, for example stock 5 and amount 8. So it should read the adapter's per-item entered amount, which getMapNowNum() exposes. I still need to confirm that getMapNowNum() is keyed by the same uid that bean.getUid() returns, because the lookup depends on it.

I considered putting the entered values into mapSQYL before validating, so the existing call could stay. That would overwrite the applied amounts the activity keeps for other purposes, and it would hide what the check is really about. Switching both branches to getMapNowNum() keeps the existing null and zero guards, so a drug with no entry, or an entry of 0, is still skipped. It only changes where the number comes from. Both branches must change together, or the two expense types will behave differently. I also need to update the comments: the validation comment should say "entered amount", and the mapSQYL field comment should no longer claim that submit reads it back through the adapter.

The second problem is in the medicine-query callback. It clears materialItems and only adds to it when the result has items. But notifyDataSetChanged() and checkState() run only inside that branch. So an empty or null result leaves the list cleared while the adapter still shows the old rows, and checkState never sees the empty state. I will move both calls after the if, so they run on every result, whether it has items or not.

The third problem is showPigType. It builds SelectValuePopupWindow lazily, using whatever adapterList holds at first use. If the user taps before adapterList is set, the popup is built with null and then reused. An early return when adapterList is null avoids that, and a later tap builds the popup properly once the data has arrived. The popup is still never rebuilt after that, so if adapterList is replaced later the popup keeps the old one. That is outside this fix.

A test should check several cases. Entered amounts above stock must block submission in both branches, even when mapSQYL holds smaller or zero values. Amounts at or below stock must pass. Zero and missing entries must be skipped. An empty query result must leave the adapter empty and trigger checkState. Calling showPigType before adapterList is set must not create the popup window.